The view-model component that registers our Hilt view models keeps the provider for each one in a field named only by its position, such as provider0 through provider4. To learn which view model a field builds, you have to cross-reference the map that registers them or the switch inside the slot provider. I'd like the first five fields, the ones that supply MainViewModel, ScriptRunnerViewModel, WidgetViewModel, EditorViewModel and HistoryViewModel, to be named after the view model they provide. Construction order, slot ids and the view-model map's behaviour should all stay exactly as they are. This is a readability change only.

Right now NodeSlotHolder holds a set of SwitchingSlotProvider fields called provider0, provider1 and onward. Each is built with the same component, the holder itself, and a numeric id. getHiltViewModelMap puts the first five into a HashMap keyed by the view model classes: MainViewModel to provider0, ScriptRunnerViewModel to provider1, WidgetViewModel to provider2, EditorViewModel to provider3 and HistoryViewModel to provider4. SwitchingSlotProvider.get switches on that same id, so id 0 builds MainViewModel, 1 builds ScriptRunnerViewModel, and so on. The mapping works, but the names carry no meaning. Anyone reading the map or the constructor has to keep the numbers in their head.

I'll rename these five fields to mainViewModelProvider, scriptRunnerViewModelProvider, widgetViewModelProvider, editorViewModelProvider and historyViewModelProvider. I'll keep the ids passed to SwitchingSlotProvider as 0 to 4, because the switch in SwitchingSlotProvider dispatches on them and has to stay in step. I'm not turning the ids into named constants or replacing the switch. That would be a larger restructuring, and a rename is enough to make the map readable. provider5 and onward don't appear in the view-model map, and I haven't checked their roles, so those names stay for now.

The constructor comment warns that this is handed out before every provider field is assigned. I'll keep the assignment order the same so that warning still holds. The fields are public, so other classes may read them by name. I still need to search the project for any use of provider0 to provider4 on this holder and update those uses. This fits the wider naming cleanup happening around it, where component fields like scriptRepositoryProvider, provider25 and provider28 become scriptDaoProvider, categoryRepositoryProvider and presetRepositoryProvider. SwitchingSlotProvider's cases and the tests that reach into the component also need to follow those renames, or the build breaks.

Behaviour should not change at all. A test should confirm that getHiltViewModelMap still returns exactly those five classes. It should also confirm that resolving each entry yields an instance of the matching view model, for example that the MainViewModel entry builds a MainViewModel and the HistoryViewModel entry builds a HistoryViewModel. That check would catch any field getting paired with the wrong id. The existing Robolectric screen tests open these screens through Hilt, so they probably already exercise this path and should keep passing.